The local variables in LayoutApplyRunnable.run() have vague names: "instance" for the LogoImageUtils singleton and "androidLayout" for the editor's bottom layout. Readers have to trace each one back to see what it holds. Rename them so each name says what it is, without changing behaviour.

run() takes LogoImageUtils.INSTANCE and the editor's bottom layout from Logo_Editor.getBottomLayout(editor). It null-checks the layout with Objects.requireNonNull and then calls showMoreOptionsHint with the layout and the editor. The names "instance" and "androidLayout" only say what kind of object each is, not what it does. The existing comment already calls it "the editor's bottom layout", so "bottomLayout" fits that. "imageUtils" names the helper by its role. I am only renaming locals. The null check, the comment and the call order stay as they are, so the NullPointerException still happens before showMoreOptionsHint would get null.

I could inline the singleton access and drop the variable. Keeping a named local is the smaller, safer edit and leaves the structure alone. Nothing outside the method can see these names, so no callers need updating. Since behaviour does not change, a test only needs to confirm that the hint is still shown with the bottom layout and that a null layout still throws NullPointerException.